The build-script closure classes carry casts that do nothing. Examples are arguments passed as (GroovyObject)this, (Object) wrappers around values that are already Object, and (Object)null in the no-argument doCall overloads. They clutter the code, make call lines harder to read and compare across closures, and can force imports that are not otherwise needed. The same calls should read cleanly with plain arguments and unchanged behavior.

In this closure, doCall$original calls sites[5].callCurrent with (GroovyObject)this as the receiver argument. Nearby calls such as sites[0].callCurrent and sites[22].callCurrent already pass plain this. The class extends Closure, so it is already a GroovyObject, and the cast changes nothing. The GroovyObject import probably exists only for that cast. I want to drop the cast and then drop the import if nothing else uses it. I will not rework the call-site structure itself, because the goal is readability and not a change in dispatch.

One edge case needs care: overload resolution. Removing a cast is only safe if the chosen overload stays the same. For callCurrent, passing a Closure where GroovyObject is expected should still pick the GroovyObject-receiver overload. That is the overload the plain-this calls in this file already use. The other closures need the same cleanup: (Object) wrappers around values that are already Object, (Object)1 literals that will autobox, and (Object)null in doCall(). For null I have to check that no other single-argument doCall overload makes the call ambiguous. Tests should confirm that the closures still compile and behave the same. Where the call sites are instrumented, the same property interception should still happen.